The status-bar setup in NetSpeedFragment's initImmersionBar calls ImmersionBar through single-character method names whose meaning is unclear. Reviewers cannot tell which bar is being coloured or what each flag does. The calls should use the library's readable method names, and the screen should look and behave exactly as it does today.

Today initImmersionBar gets an ImmersionBar with ImmersionBar.with(this). It then makes six separate calls through names like ᖻ, ᧂ, ᆮ, ᠣ, ᘾ and ྊ. From the arguments I can only guess at their roles: a colour string, a boolean, two more colour strings, a boolean with 0.2f, then a no-argument finisher. The same sequence appears in RedEnvelopeFragment, SecurityCheckFragment and SpeedUpFragment2, and those are being rewritten with readable names. That mapping gives ᖻ→barColor, ᧂ→fitsSystemWindows, ᆮ→statusBarColor, ᠣ→navigationBarColor, ᘾ→statusBarDarkFont(boolean, float) and ྊ→init.

I am renaming each call in place and keeping the order and the arguments as they are. The visual result depends on that order: barColor is applied before the more specific status and navigation colours, and init must come last. Rewriting this as one fluent chain, the way NetOptFragment does, would work too, but separate statements keep the edit small. The main risk is a wrong mapping. The project needs to compile against the library's real method names. A manual check should confirm that the screen keeps white bars, dark status-bar icons and the system-window fitting.